The audio route popup in the in-call screen only accepts the RTT chat's peer holder, so the code that opens it can't hand over the holder it actually works with. The popup should take that holder, keeping its speaker, Bluetooth, wired and earpiece choices unchanged.

Today AudioRoutePopup holds a public final peerHolder typed as RttChatPeerHolder, and its constructor takes one alongside the Context and the CallButtonHost peer. That ties the popup to the RTT chat's holder type. Code holding a different holder can't open the popup without adapting or wrapping. Wrapping at each call site would only add glue, and loosening the field to Object would lose type checking. So I retype the field and the constructor parameter to the holder type the callers use, PeerHolder4. The four RttCheckableButton fields, the CallButtonHost peer and the super call with its style stay as they are.

Anything in the popup that calls methods on peerHolder probably needs checking to confirm PeerHolder4 offers the same ones. Every place that builds the popup or reads popup.peerHolder has to pass or expect the new type. A test should build the popup with the new holder and confirm that picking a route still reaches the peer and the holder as before.